The order form has several small bugs. The load-size field stops formatting input for good after one bad entry. Re-opening the number-plate pairing step clears the field in a way that can start pairing, and each visit adds another listener. Resuming the confirmation countdown restarts or misbehaves instead of picking up cleanly, and after it finishes the next one does not start fresh. The rider's make and model appear wrapped in quote marks. A missing schedule time crashes the ETA display. The time picker opens at a nonsense hour and minute. All should behave correctly.

The load-size watcher on etLoadSize does its formatting inside a try block that ends by calling addTextChangedListener(this), which suggests it detaches itself first so its own edits don't recurse. If anything throws partway, the catch only logs through Timber, so the watcher is never reattached and formatting stops for the rest of the session. I'll reattach it in the catch as well. I'll call removeTextChangedListener(this) first so that if the failure came after the watcher was already reattached, it doesn't get registered twice.

setupNumberPlateInput adds a fresh anonymous TextWatcher to etPairNumberPlate on every call and never removes the old one. Its comment says the field is cleared before the watcher is attached, so the reset never triggers pairing. That only holds on the first call. Later calls run setText("") while the earlier watchers are still live, which can fire pairing or toggle the clear icon. I'll keep a reference to the current watcher in a nullable field and detach it before clearing the text. Then the comment's promise holds on every call, and watchers stop piling up.

startOrSkipCountdown currently calls countDownTimer.start() directly when countdownEnabled is true and goes through startCountDown() otherwise. The onFinish handler never resets countDownMillis, which looks like a remaining-time value that a resumed countdown reads. If so, restarting the old timer object ignores it. I'd rather always go through startCountDown(), cancelling the existing timer first when countdowns are enabled so two timers never run at once. I still need to look inside startCountDown to confirm it builds its timer from countDownMillis. In onFinish, nothing is left to resume, so I'll reset countDownMillis to 15000L there. Otherwise the next order's countdown would probably start from an exhausted value.

The rider details parsing reads make and model with toString() on the JsonElement. For a JSON string primitive, that yields the serialized form, quotes included, and that text ends up in the vehicle line. Since makeJson and modelJson are already checked with isJsonNull, I'll use asString on them, which returns the raw text. The null handling stays the same. A null make or model still leaves the vehicle line with its earlier text. registration_no already uses asString, so this matches it.

In the ETA display, the condition calls processStandardOrderScheduleMessages(vendorOptionItem?.sheduleTime!!). That throws when either the option or its sheduleTime is null. I'll guard with a null check first, so a missing schedule time falls through to the formatted-ETA branch as the updated comment describes. The time picker is also being constructed with year and mont in the hour and minute slots, so it opens at an invalid or meaningless time. I'll pass today[Calendar.HOUR_OF_DAY] and today[Calendar.MINUTE] instead. Keeping 24-hour mode false is fine.

Tests should cover several things. Typing input that makes the load-size formatter throw must still leave later input formatted. Calling setupNumberPlateInput twice must leave exactly one watcher and must not trigger pairing. A finished countdown must leave countDownMillis at 15000L, and resuming must never leave two timers running. A make of "Toyota" in JSON must render without quotes. A vendor option with a null sheduleTime must show the formatted ETA without crashing. The time picker should open at the current hour and minute.